The calculator core is hard to read and maintain because of opaque names. The program-position advance methods use single-letter suffixes that don't say whether they move the run, edit or alternate position. The internal-error sequence getter has a letter suffix. One of the two result-display methods appears to be a duplicate of the other. The stats load and save code uses cryptic locals, and there are redundant casts. Please make names say what they mean and drop the duplicate, without changing any behaviour, so future work on program stepping and the stats file format is less error-prone.

The calculator keeps three cursors into `program`: `runPos`, `altPos` and `editPos`. The methods that move them are `advanceB`, `advanceF` and `advanceC`, and nothing in the names ties a letter to a cursor. `advanceB` moves `runPos` but never past a 255. `advanceF` does the same for `altPos`. `advanceC` increments `editPos` unconditionally. Callers such as `ConditionalKey.skipNext`, `FstSacKeyHandler`, `AlphaKey` and `SearchKey` read as puzzles because of this. I'll rename them to `advanceRunPos`, `advanceAltPos` and `advanceEditPos`, keep the bodies exactly as they are, and update the comment about the 255 guard to the new name. The 255 guard is still the thing to keep in mind: an empty step is repeated on later passes, and renaming must not disturb that.

`showResultAlt` calls `showFrame(kc)` and then `setOpOverride(opHandlers[11])`. The method just above it, `showResult`, also finishes with `setOpOverride(opHandlers[11])`. Its body probably matches `showResultAlt` exactly, and I need to confirm that before removing `showResultAlt`. If they match, the `ShortKeyLayout` and generic `Throwable` branches of the main loop can call `showResult` like the `CalcException` branch already does. I prefer that to keeping two names for one operation, which only invites them to drift apart. In the same branch, `CalcException.getSequenceB` becomes `getInternalErrorSequence`, with its cache field renamed to match, because that's the sequence shown when an unexpected throwable escapes. The lazily built shared array stays as it is.

In `loadStats`, `gs` and `rs` become `statCount` and `dataCount`. The comment uses the same names: 22 slots give 2 stat records and 20 data records, one stat record after every ten data records, as `saveStats` writes. I'll also change `len /= 8L` to `len / 8L`. The compound assignment mutates `len` as a side effect nobody needs. I have to check that `len` isn't read later in that method expecting the divided value. If it is, that read has to keep the divided value. In `saveStats`, the stat-record locals named `dataValueCodec2` and `dataRecord2` become `statCodec` and `statRecord`, since they encode `statRegs[i / 10]`, not data.

Smaller cleanups fit the same pass. `program` is a short array, so the `(short)` cast in `hasNegativeBefore` does nothing. In `FstSacKeyHandler.reset`, the `(BaseKeyAction)` cast on the `null` passed to `setOpOverride` looks redundant. It only matters if there is an overload that `null` could match ambiguously, and I need to look before dropping it. In `SymbolEncoder`, the parameter `x` becomes `key`, and the doc comments now say what the class does: it's a key that recalls registers and produces display codes, not a symbol "encoder".

Every caller of the renamed public methods across the project has to be updated. Some call sites appear in files I haven't listed, so a full build is the real check that none are left. No public behaviour changes, so nothing in the UI or the saved file format moves.

Tests should fix behaviour, not names. A round trip through `saveStats` and `loadStats` with, say, 20 data registers and 2 stat registers should restore the same values and register counts. Running a program into a 255 step should leave `runPos` parked there. An internal error and a layout error should both show their sequences and leave the opcode override set to `opHandlers[11]`, exactly as before.